Confirming the redeem dialog on a coupon detail view does not yet send a redeem request. Accepting the confirmation should redeem the coupon for the current user and device, using the coupon's unique code data. If no device id is available, nothing should be sent.

RedeemClickListener handles taps on the coupon detail action. It checks the validity date at day precision, and depending on the coupon type it either opens the redeem page or shows a confirmation dialog. There is nothing it can call once that dialog is accepted. The new dialog listeners (discount, buy-get, custom) hold either a CouponDetailClickListener or a RedeemClickListener and call redeem() through a method reference, so each of these listener classes needs a redeem() method. I add an internal redeem() that reads "androidDeviceId" from the fragment's arguments. It passes pageIdentifier, that id, userId and uniqueCodeData to redeemCouponViewModel.redeemCouponPageData. This matches the argument order the view 3 fragment now uses.

If the device id is missing I return early and send nothing. I do not send an empty string here, unlike the view 3 path. A null view model is also simply skipped. Tests should check three things: accepting the dialog calls the view model with those four values, a missing device id produces no call, and the "positive" (Cancel) button never redeems.